When the network test screen saves its screenshot to a JPEG in the cache directory, an exception during compressing, recycling or flushing leaves the file output stream open. The stream should always be closed, whether or not writing the image succeeds, so file handles are not leaked.

Right now the code opens a FileOutputStream on a timestamped file in cacheDir. It compresses drawingCache into it as JPEG at quality 100, recycles the bitmap, flushes, and only then closes the stream. If compress, recycle or flush throws, close is never reached and the descriptor stays open until something reclaims it. On a screen that can be used repeatedly, that handle can leak.

I'll wrap the compress, recycle and flush calls in a try and put close in a finally block. Kotlin's use would also work, but a plain try/finally keeps the existing order of operations and the recycle comment intact. Exceptions still propagate as they do now. I'm only making sure the stream is released. A test would make compress or flush fail and confirm the stream still gets closed.